The view holder setup in RepairController inflates its layout and looks up each child view by raw integer ids. These ids are opaque to anyone reading the code, and they break silently whenever resource ids are renumbered, for example after adding a layout or string. When a view is missing, the error reports a number that nobody can map back to a view. The inflation and lookups should refer to the repair list item layout and its child views by their symbolic resource names, so that the code stays readable and correct across rebuilds. Behaviour should otherwise stay exactly as it is.

Right now createViewHolder inflates layout 2131558920 and then walks five child ids in a fixed order: three text views, then a fourth text view, then a ColoredStatusView. Before each lookup it sets missingId, so a failure names the first view that is absent. The root is cast to CustomMaterialCardView only after the first two children are found. These integers come from a generated R table and are only valid for one build. Any resource change that shifts the numbering makes the controller inflate the wrong layout or look up the wrong views, and the compiler catches none of it.

The fix is to import the feature module's R class and use R.layout.list_item_repair plus the five ids: description, price, status, title and status_widget under the list_item_repair_ prefix. I need to check that these names map to the same views that the current numbers resolve to, so the views still reach RepairItemBinding in the same argument order. Otherwise the binding would silently swap price and title text. I keep the lookup order, the missingId bookkeeping and the late cast unchanged. Restructuring the cast or switching to a generated view binding is a separate decision, and this task is only about naming.

The same raw-id pattern appears in the spa controller, the SMS code placeholder widget, the size selection controller and the about-app fragment. Each of those needs the same treatment with the R class of its own module, for example f_spa or base_feature. A test should inflate the repair item inside a parent ViewGroup and assert that every bound field is non-null and is the expected view. A second test should remove one child and check that the reported missing id equals the symbolic id of that view.